LoginActivity's footer setup is more verbose than it needs to be. It copies binding.footer into a typed local and imports the footer binding type only for that one line. The wanted outcome is simpler, leaner setup code with the same footer behaviour, so the activity reads cleanly.

In bindView, LoginActivity declares a local footer typed as ViewFooterBinding, assigns it binding.footer, and passes it straight to bindFooter, which it inherits from FooterActivity. The local adds nothing: it is used once, and its explicit type is what makes the ViewFooterBinding import necessary. Passing binding.footer directly to bindFooter does the same thing in one line, and the import can then go.

I am keeping the call to bindFooter rather than restructuring how FooterActivity wires its footer. That would touch other activities, and the goal here is only tidiness. Behaviour should not change, because the same object reaches the same method. I still need to check that nothing else in the file refers to ViewFooterBinding before dropping the import, or the build will fail. A test only needs to confirm that the login screen's footer still binds and responds as before, and that the sign-up button click handler on bLoginSignUp is still registered.